The tab WebViews (home, community, find, my and the appointment tab) follow every link inside the app, even links to other sites. Links to other sites should open in the system browser. Only pages on the tab's own host should stay in the tab. A user whose name contains an apostrophe, such as O'Neil, breaks the script call that hands user info to the page. On the community tab, a tab switch never re-sends the user. A page that asks for a local script after its fragment is gone can crash the app. The home tab's location client should also let go when the tab is removed.

Today the tabs' WebViewClients answer shouldOverrideUrlLoading by loading whatever URL arrives into the same WebView and returning true. The WebView never leaves the app, even for a link to an unrelated site. The base fragment class is the natural place for one shared rule. It keeps https pages on the tab's own host in the WebView and hands anything else to the system as an ACTION_VIEW intent. It returns true in both cases, so the WebView never navigates on its own, and it logs rather than crashing when no activity can take the intent. MyFragment already extends that base class. I expect the home and find fragments need the same wiring, but I still need to check them.

The user info goes into the page by string concatenation, as javascript:InitUserInfo('...'). A single quote anywhere in the user string ends the JavaScript literal early, and the call fails. Escaping backslashes first and then single quotes fixes the literal without changing what the page receives. The order matters: escaping quotes first would double the backslashes just added. The same concatenation appears in the community, mall, appointment and my fragments, including the refresh path, so every copy needs the fix, not just one.

In CommunityFragment, a finishInit flag guards onPageFinished. Only refresh() clears it, so the page loaded by selecting another sub-tab never gets InitPlatform or InitUserInfo. Clearing the flag in onTabSelected gives the new page the user too. Pages reached through links still skip the init calls, which is what the comment should now say.

The interceptors that serve js and css from assets call getResources() on the fragment. After the fragment is detached, that throws, yet the WebView can still ask for a script. Reading assets through view.getContext() avoids touching the fragment at all. For a file missing from assets, the code still returns null and lets the network handle it. The home fragment's location client probably needs releasing when the view or fragment goes away, so the service binding does not outlive the tab. I need to look at where that client is started and stopped.

The tests in TabsTest should pin each of these down. A shared helper takes a tab's WebView and one of its own pages. It checks that an outside URL is consumed, is not loaded into the WebView, and produces a VIEW intent carrying that URL. It then checks that the tab's own page does load. I call this helper from the home and my tab tests, plus a new find test that hosts FindViewPagerFragment in a bare activity with a FindMenuEntity column.

That find test then removes the fragment and feeds shouldInterceptRequest a proxied WebResourceRequest for a js file, expecting null and no exception. In the home test, removing the fragment must lead to an unbound service connection. In the community test, I finish the first load, switch sub-tabs, and assert that the next finish loads InitUserInfo. In the appointment test, I store a realName with an apostrophe and assert that the loaded script contains the escaped form.